ActionTask2's default case starts the spam-status coroutine through the opaque helper aotw.ay, which takes unexplained positional arguments (0 and 3). The launch should instead read as what it is, a coroutine started as a future on the updater's background scope, so the code stays maintainable.

Today the default branch fetches the SpamStatusInCallUpdater from the aonn holder. It passes updater.backgroundScope, a literal 0, a SuspendBodyContinuation (variant 8) and a literal 3 to aotw.ay, and returns the result. Nothing at the call site says what those literals mean. The same pattern shows up in IncallTaskRunner and AssistedDialingEnabledFn, and a similar one through afom.M in SharedPrefsCallLogClearer, which are being moved to kotlinx.coroutines.guava.ListenableFutureKt.future. I'm doing the same here so that every launch site reads alike.

The trailing 3 looks like a default-argument mask, so I read the 0 as "use the defaults". The explicit equivalent is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. I keep the scope and the SuspendBodyContinuation exactly as they are, so the returned future should still track the coroutine. That equivalence is still an inference, though. A test should check that the future completes with the coroutine's result and that cancelling the scope cancels the future. The imports for EmptyCoroutineContext, CoroutineStart and ListenableFutureKt need adding.